The feedback code uses the Umeng feedback library through single-letter names such as model.e, model.f and methods a(), b() and c(). That makes the sync callbacks and reply handling hard to read, and easy to mix up when the two a() overloads sit side by side. The wanted outcome is for every feedback class, this one included, to use the library's descriptive names, with behaviour left exactly as it is.

FeedbackSyncListener implements com.umeng.fb.model.e and overrides a() and a(List<model.f>). The no-argument a() calls notifyDataSetChanged on the activity's adapter, and the list variant is empty. The only thing telling the two callbacks apart is their parameter list, so a reader cannot see which one is "sync finished" and which is "developer replies arrived". I am renaming the interface to SyncListener, the callbacks to onSyncDone and onReceiveDevReply, and the reply type to DevReply. Each override keeps its current body.

This has to land together with the library's model classes being named the same way. Otherwise the @Override annotations will not compile. FeedbackBadgeListener and ReplyAdapter use the same types and need the same rename, including getReplyList, getDatetime and getContent. ReplyAdapter also builds a reply through a reflective constructor lookup on DevReply, and that still needs a check after the rename. A test should confirm that onSyncDone still refreshes the adapter and that onReceiveDevReply still does nothing.